JavaTypeAttributes still refers to its upper bound through a KotlinType type that is not the compiler's own. Its null checks on the enum-coded arguments also go through a helper named androidx.activity.result.c.t, which says nothing about what it does. I want the class to use the compiler's KotlinType, like its neighbours in types.javaattrs, and to check its parameters in a readable way. A code of 0 stands for a null enum, and passing it for howThisTypeIsUsed or flexibility should throw a NullPointerException that names the parameter.

Right now JavaTypeAttributes imports KotlinType from descriptors. Both constructors and withFlexibility pass their int-coded enum arguments through androidx.activity.result.c.t along with the parameter name. I can't tell from the name what that call guarantees. The sibling files in types.javaattrs now import org.jetbrains.kotlin.types.KotlinType and the kotlin.jvm Lambda and Function0, so this class has to move too. Otherwise upperBoundOfTypeParameter has a different type from what the other code hands it.

For the checks I'll use Util rather than calling Intrinsics directly the way TypeParameterProjections does. The arguments here are ints and not objects. Their encoding is ordinal + 1, with 0 meaning null, so an int overload of Util.checkNotNullParameter is the natural fit. It throws NullPointerException with "Parameter specified as non-null is null: " plus the name when the code is 0. Boxing the int into the Object overload would never be null, so it would check nothing. The mask constructor keeps its order: the mask is applied before the checks, so the check sees the replaced flexibility. The comment above those calls still names t and probably needs rewording. withFlexibility checks its argument and the copied usage, then builds the new instance, and should leave the receiver unchanged.

A test should cover the following. First, that JavaTypeAttributes(2, 3, true, null, 6) ends up with usage 2, flexibility 1 and isForAnnotationParameter false. Second, that withFlexibility(2) equals JavaTypeAttributes(2, 2, false, null), prints as COMMON with FLEXIBLE_UPPER_BOUND, and leaves the original's flexibility at 1. Third, that withFlexibility(0) throws NullPointerException.